The order detail presenter no longer builds against the reorganized MVP base layer. Its base presenter, view and HTTP callback types now live in a different package, the toast utility has moved into the common utilities, and the base classes have renamed their helpers for the user credential, network-error feedback and view messages. Until the presenter follows the new layout, the order detail screen cannot be compiled. Loading, cancelling, paying, confirming receipt, re-adding items to the cart and updating order state must keep working exactly as they do now.

Right now OrderDetailPresenter imports BasePresenter, BaseView and HttpCallback from com.ixtero.gplus.base and ToastUtil from com.ixtero.res.util. Every request goes through SecondaryServerRequest.post and takes the credential from getToken(). Failure callbacks mostly call showNetworkError() and then view.hideLoading(). Non-200 results and the two payment failure paths report through view.showToast(...). Those names describe the old base layer. The presenters around this one are moving to com.ixtero.gplus.mvp, which is probably where the base types now live, and ToastUtil now resolves from com.ixtero.common.util. So this file stops compiling until it is brought in line.

The root cause is a shared API rename, not a fault in this presenter. The other presenters show the new vocabulary. Credentials come from getUserId(). Network failures go through showNetError(). Callbacks implement onFailure(). The field holding the attached view is view, not mView. The least risky fix is to apply the same substitutions here and nothing more. I repoint the three mvp imports and the ToastUtil import. I swap getToken() for getUserId() at each RequestParams builder call: order detail, logistics, cancel, re-add to cart, both payment variants and order state update. I replace showNetworkError() with showNetError() and view.showToast(...) with view.showMessage(...). I keep the "网络不给力" text as it is.

Another option is a compatibility shim in the base classes, bringing back the old names as delegates. That would keep this file untouched, but it would leave two vocabularies alive. Other presenters are already being migrated directly, so a shim would only postpone the same edit. Writing against the new names keeps the presenters consistent.

There are a few points I need to confirm rather than assume. First, getUserId() has to return the value the RequestParams builders and the server endpoints expect in the slot where getToken() used to go. If it is a genuine change of identity value and not a pure rename, the requests change meaning, and I should check that against the base presenter before relying on it. Second, view.showMessage on the view and showToast on the presenter are different methods. The other presenters show presenter-level showMessage becoming showToast, while here the view-level call becomes showMessage. I should check that BaseView actually declares showMessage so I do not mix the two up. Third, the argument choices stay exactly as they are: getOrderTime() as the order identifier, getPayAmount() passed to buildOrderCancel for the cart endpoint, and getAddress() for cancellation. They look odd. Changing them is outside a mechanical migration and deserves its own look. The loading and refresh sequencing also stays the same, including setRefreshing(true) on the detail failure path.

Beyond this file, every other consumer of the old base package and helper names needs the same treatment: the views implementing BaseView, other presenters still calling getToken() or showNetworkError(), and anything else importing ToastUtil from its old location. A project-wide search for the old identifiers should find them. It also looks like Logger is moving the opposite way in at least one presenter, so I should not assume every utility moves in the same direction.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a fake view and a stubbed request layer should pin down several things. The identity value from getUserId() should reach each RequestParams builder. A non-200 response should route its message to view.showMessage. Every onFailure should call hideLoading together with showNetError, or with showMessage("网络不给力") in the two payment paths. A successful cancel should reload the detail and notify the order refresh.